CodeGenerator always reads its template list from E:/gen.ini. On machines without an E: drive, or in tests, it can't be used without editing the source. It should accept the ini file's path as its first command-line argument and fall back to E:/gen.ini when none is given.

Right now `config` is a static field initialized from `ResourceConfig.getInstance(new File("E:/gen.ini"))`. That load happens when the class initializes, before `main` runs, so no argument can influence it, and a missing file fails during class initialization. The simplest fix is to leave the field uninitialized and assign it as the first thing in `main`. It uses `args[0]` when `args.length > 0` and `E:/gen.ini` otherwise, so existing invocations with no arguments keep working. I'm not adding a system property or a second overload, since a plain argument is all the test and callers need.

Moving the load into `main` means its exceptions now surface there, so I'll widen `throws IOException` to `throws Exception`. Anything else reading `config` must run after `main` sets it, which still needs a look. The class comment should mention the argument. A test should pass a temporary ini file and check that its listed templates are rendered.